The EventListener2 enrichers still write into the older com.lorrafen Event.Builder through a mix of putString, put and param calls. They all need to move to the CustomEvent builder so every listener adds properties the same way. Every existing property key and value has to keep coming through as before.

Right now GdprConsentProperty overrides onEvent with an Event.Builder. It maps ConsentManager.State to labels such as "unknown", "partial" and "rejected", then calls putString(state, "consent_gdpr_state"). Its siblings are no different. BannerTypeEventEnricher uses put for an int ordinal, and the connection and webview providers use param. Every call passes the value first and the key second. The EventListener2 contract is probably switching to CustomEvent.Builder, so each override has to follow it or it won't compile.

Here I only change the parameter type to CustomEvent.Builder, import events.CustomEvent, and replace putString with putValue. The value-then-key order stays, and so do the exhaustive when and the labels. The Event import can probably go, but I still need to check the file for any other use of it. Every listener has to be migrated together, since the interface change probably breaks any that are left. A test should check that each State still arrives under "consent_gdpr_state" with the same label as before.